The EventBus event classes in ModelFlags have names that mean nothing, such as ModeBeta, ModePending and ReadableFlagD. Readers can't tell what a subscriber reacts to without tracing every post. Give the events that are in use names that describe what they signal, like a city change, so handlers read clearly.

Right now SetSchoolActivity posts ModelFlags.ModeBeta after it saves a new city id and name. TopItemPage subscribes with onEventMainThread(ModelFlags.ModeBeta) and calls presenter.loadCityInfo(). Nothing in the type says "city changed", so the class comment and handler signature are opaque. The other events have the same problem: ModePending is really VIP status, ReadableFlagD is close-drawer, ModeQuiet is the PK guide, and ModeDefault and ModeEmpty are exam and exercise sync. I'll rename the classes rather than add new ones or wrap them. Apart from ReadableFlagD, which carries a boolean flag, the classes carry no fields, so EventBus dispatches them only by type. A rename keeps the behaviour as long as every poster and subscriber moves to the new name together.

EventBus matches the handler by its parameter type. A missed site would compile only if the old class still existed, so removing it makes the compiler catch stragglers. Here I'll update the constructor comment and rename the handler's parameter. The ModelFlags comments that list the field-less classes and the ReadableFlagA-to-D group need rewording. The remaining senders still need a look. A test should pin down that posting CityChangedEvent still triggers loadCityInfo.